In the blog-loading callback inside ActivityCallback, the local variable holding the adapter's outer fragment is called commonBlogFragment2. That name is easy to confuse with commonBlogFragment nearby. I want it renamed so readers can tell which fragment the refresh check and the insert-position math read from, with no change in behaviour.

When new blogs arrive, the callback appends them to blogAdapter.outer.blogList. It then takes blogAdapter.outer into a local named commonBlogFragment2. If that fragment is refreshing, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted, starting at blogList.size() minus newBlogs.size(), for newBlogs.size() items. Afterwards it sets commonBlogFragment.refreshing to false on the other reference. The two names differ only by a trailing digit, so it is hard to see that one is the adapter's outer fragment and the other the callback's own. They may well be the same object, but that still needs a look.

I'll rename the local to adapterFragment, which says where it comes from. I'm not inlining blogAdapter.outer, because the local keeps the condition and the position arithmetic short. All three uses are inside this block, so nothing else needs editing. The refresh flag reset stays as is, and behaviour is unchanged.